The card game's canvas no longer matches the menu library it builds its screens with. The menu class and its widget factories now have descriptive names, and the old names were misleading: it was unclear which call made a row, a column, a stack or a fixed cell. The canvas still uses the old names, so the game does not build.

The main menu, the in-game layout and the about/exit screen should build again with the same structure as before. The multiplayer receive buffer should be sized from the connection's own buffer size. The canvas should also hold the connection state the network screens need.

The canvas builds three widget trees by hand: the shared card layout in buildLayout, the main and pause screen, and the exit/about screen. Each tree comes from static factory calls on MenuWidget. The calls are appendChild, insertChild, resetChildren and firstChildOf, and nothing in those names says what kind of container each one returns. The menu library now calls them createColumn, createRow, createFixed and createStack. The implementation class that used to be called a is now TextMenu, and MenuWidget's static Class.forName lookup is already updated to that name. So every factory call in this file is stale, and so is the TextMenu.create call in the about screen.

I want to map the names one to one and leave everything else in each tree alone: the same parents, the same order and the same setStretch and margin calls. appendChild becomes createColumn, insertChild becomes createRow, resetChildren becomes createFixed and firstChildOf becomes createStack. The layout depends only on call order, so any reordering or "cleanup" while renaming would move things on screen. I'll leave oddities as they are too, such as pauseMenu.setStretch(1) being called twice and the repeated createFixed spacer pairs in the help, settings and about panels.

One call is not a plain rename. bigNumberItem.setAnchor(36) passes an integer. In TextMenu, setAnchor takes a widget (childContainer.setAnchor(childAnchor)), so the integer setter needs its own name, and I'll call setGravity(36). I still need to confirm that setGravity takes the same int values the old setter did. In the about screen, GameScreen2's fields are now activeMenu and scrollOffset instead of scrollMenu and textOverflow. The scroll value formula stays the same: the width of string 130 minus (screenWidth - 4).

The receive buffer is a separate matter. sessionBuffer is sized from MultiplayerConnection.maxMessageLength + 1, but the connection's own buffer size is largeBufferSize, which is 100. Since largeBufferSize is now public, I can size sessionBuffer as largeBufferSize + 1 and keep the "one byte more" rule from the comment. largeBufferSize is a mutable static, not a final constant, and the buffer is allocated once when the class loads. If anything changes largeBufferSize after that, the buffer will be too small. I should check whether anything writes to it.

The canvas also gets two new pieces of network state next to the other session fields: connectionMode, starting at 0, and networkPending, starting at false. The network flow in GameScreen2 will probably set and read them. I need to check that their starting values mean "no connection chosen, nothing in flight", so that nothing changes for single-player play.

Other code outside this file has to follow. GameScreen2 now implements fensaro.mengine.GameScreen instead of Screen, and its calls on TextRenderer and TopTrumps are renamed. Any other caller of the old menu factory names will fail to build until it is updated, so I'll search for the old names across the project. For tests, the clearest check is to build each screen and compare the widget tree (child counts, container types in order, stretch and margin values) against the tree from before the rename. I'd also assert that sessionBuffer.length equals largeBufferSize + 1, and that the about screen's scroll offset still comes out as the text width minus (screenWidth - 4).